The padding-inline-start property class still uses the old keyword and property naming. The sibling property classes are being moved to the renamed keyword holder, upper-case constant names, the renamed property-id type and the renamed keyword accessor. This class must follow the same naming so that it keeps compiling and stays consistent with them.

Today PaddingInlineStartProperty imports BreakKind from CssKeywords. Its getValueType returns CssProperty.PaddingInlineStart, getInitialValue returns BreakKind.zero, and it overrides getKeywordMap. The rest of the parser family is moving to CounterStyleTypes.BreakKind with upper-case constants such as ZERO, to PropertyId, and to getKeywords on KeywordValueParser. Once those renames land, this file no longer compiles, and the @Override annotations flag any mismatch. So I apply the same mechanical renames here, the same way PaddingBlockStartProperty and PaddingInlineEndProperty do it, and leave the behaviour alone.

The initial value stays the zero constant and the keyword table stays the same static map. Only names change. It is probably worth grepping for any remaining references to CssProperty, getKeywordMap or the lower-case BreakKind constants elsewhere. A test should confirm that padding-inline-start still reports its own property id, that its initial value is still zero, and that it resolves keywords exactly as it did before.